The dispatch callback reads fields on other classes through one- or two-letter names such as `z`, `B`, `D`, `T`, `x`, `v` and `w`. That makes its menu, hover, navigation, permission, activity-result and chart branches very hard to follow or review: `presenter.z` and `activityResult.w` say nothing about what they hold. The owning classes are getting descriptive field names, and this file has to follow so it still compiles. Every branch should read as what it does, such as the presenter's callback, the popup's handler or the result's data, with no change in runtime behaviour.

The dispatch callback is a single class that implements several listener interfaces and casts `this.target` to whichever owner applies: `ActionMenuPresenter`, `CascadingMenuPopup`, `NavigationBarView`, `ProxyBillingActivityV2` or `BatteryChartFragment`. It then reaches straight into those owners' fields. Today those fields have opaque names. In `onMenuClosed`, `SubMenuBuilder.z` is the parent menu and `ActionMenuPresenter.z` is the presenter callback. In the hover handlers, `CascadingMenuPopup.B` is the Handler and `D` is the list of showing menus, and `CascadingMenuInfo.b` is a menu. `onSubMenuSelected` compares against `presenter.x`, and `getChartMinimum` returns the left axis's `x`.

The owning classes are being given meaningful field names. That is the root need here: this class will not compile against them until every access is updated. It is a pure rename, so nothing should change in logic. The null check on the callback stays. `onItemHoverEnter` still clears the handler with a null token and still posts at uptime plus 200 ms with `menu` as the token. `onItemHoverExit` still removes only that token's callbacks. The permission branch still warns for an unknown fragment `who`, and the billing branch keeps the same result-code handling.

The mapping I am applying follows from how each value is used. The `Handler` typed local gives `handler`. What is iterated and compared against `menu` gives `showingMenus` and `CascadingMenuInfo.menu`. The listener cast to `MainActivity` gives `itemSelectedListener`. The fragment identifier in the log message gives `who`. The intent and the `-1` comparison give `ActivityResult.data` and `resultCode`. The axis minimum gives `axisMinimum`. In `onSubMenuSelected`, `presenter.x` becomes `menu`, `presenter.T` becomes `openSubMenuId`, and the nested `A.a` becomes `item.itemId`. I could have added getters on the owners instead, but the existing code uses direct field access everywhere. Keeping that shape makes the change a one-to-one swap that is easy to check.

I am deliberately leaving other terse names alone, such as `fragmentManager.c`, `gd`, `fragmentStore.u`, `k().c(false)` and the `o_2` helpers. Their owners are not being renamed in this pass, so touching them would widen the scope. The comment above `onSubMenuSelected` still talks about `A.a` and `T`. It probably wants a look so it matches the new names, since a stale comment would mislead the next reader.

The other files have to change with this one. `SubMenuBuilder`, `ActionMenuPresenter`, `CascadingMenuPopup`, `CascadingMenuInfo`, `NavigationBarView`, the permission request type, `ActivityResult` and the chart axis class all need their fields renamed to exactly these identifiers. Any other callers of the old names need a look too. The compiler will catch misses within the project, but reflection or serialized field names, if any exist, would not be caught that way.

For tests, the compile is the main guard. Behaviour is still worth pinning down. `onSubMenuSelected` returns false for the presenter's own root menu. For a submenu it records the item's id in `openSubMenuId` and forwards to the callback, returning false when the callback is null. After hover enter, exactly one task is pending, due 200 ms later. Hover exit for that menu cancels it. `onMenuClosed` forwards to the callback only when one is set. The activity-result branch passes the extras, or null when there is no intent, to the receiver.